The updated user agreement activity declares its lazy fields through a local lazy helper and a local Lazy type, and uses a magic mode number 3. Other screens and services are moving to the standard Kotlin Lazy, lazy builder and Intrinsics. This activity should match them, so the lazy contract and its threading mode are explicit and consistent everywhere.

Right now eventTracker and userPreferences are built with LazyFactory.lazy(3, provider), using an unclear provider-style Lazy type and Intrinsics from app.provision. The integer 3 carries the initialization mode, but nothing in this file says what it means. The sibling screens, such as SupportTicketChainActivity, NewSupportTicketFragment and TutorialDownloadService, are switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE where they used mode 3. So I read 3 as the unsynchronized mode and use the same mapping here, to stay consistent instead of picking a different mode.

The providers, UserAgreementServiceProvider and UserAgreementConfigProvider, stay as they are. They probably need to satisfy kotlin's Function0 contract now, so I still need to check how they are declared. The Intrinsics import moves to kotlin.jvm.internal, so any call sites in this file have to use the standard method names. Callers of getValue() on these fields should keep working unchanged. A test should confirm that each provider runs only once, on first access, and returns the same instance after that.